The numbered badges in the frame bar draw their label with the highlighter brush's general text paint and a separately cached font-metrics object. The badges need to draw with the brush's dedicated paint for numbers, and the label ("?" or the number) must stay white and centered in the grey circle.

Right now onDraw fills a grey circle of radius 9 dp at (innerXcenter/2, innerYcenter/2). It then sets Brush.highlighter.textPaint to white and draws either "?" (when value is -1) or value + 1. The baseline is pushed down by half of -(ascent + descent), taken from Brush.highlighter.fontMetrics. I am moving the badge onto the brush's numberPaint. I am also reading ascent() and descent() straight from that paint instead of from the cached fontMetrics. That way the centering offset always matches the paint that actually draws the glyphs, even if its text size changes later. A cached metrics object could drift from whichever paint it was filled from. The extra cost is two cheap calls per draw.

The paint is shared across the brush, so I keep setting the color to white on every draw rather than assuming it. The "?" / value + 1 logic and the circle drawing stay the same. Any other code that still relies on the highlighter's textPaint or fontMetrics probably needs a look. A test should check that a badge for value -1 shows "?", and that a badge for value n shows n + 1. It should also check that the label's vertical midpoint sits on the circle's center.